Custom field possible values, and currency amounts whose currency is a lightweight VO, do not come out of the formatter as readable text. A selection value should be shown by its value string. A VO-based amount should get the same currency prefix and suffix as one backed by a full currency entity.

Right now AbstractFormatter.format(ICustomFieldPossibleValue) returns "" for null and otherwise casts the value to Object and calls the generic format(Object). That dispatcher checks HasDisplay, INamedEntity, ICurrencyAmount and others, but it has no branch for possible values. A CustomFieldPossibleValue entity probably falls through to some default instead of showing its value. I want format(ICustomFieldPossibleValue) to return value.getValue(), empty if null, and I want format(Object) to route ICustomFieldPossibleValue instances there. For that, the CustomFieldPossibleValue entity has to implement ICustomFieldPossibleValue<C>, with getValue() marked @Override. Where the new branch sits matters: it comes after the HasDisplay and INamedEntity checks, so an object that also matches one of those is still formatted by the earlier branch.

The currency case is similar. FormatterImpl gets an override of format(ICurrencyAmount). When the currency is a CurrencyVO, which has no prefix or suffix, it converts the VO to the Currency entity through the conversion handler and formats with that. Every other amount, including null, goes to super. Tests should cover a null possible value giving "", a null inner value giving "", and a VO-based amount producing the entity's prefix and suffix.